A like given in one video player does not reliably show up on the same video elsewhere. When someone likes a video in the nearby player, the home recommend feed and the followed-users player should show it as liked on that video, and on no other, even when the lists are in a different order or start at a different position. Today this is not checked anywhere, so a mismatch between screens could pass unnoticed.

The home screen's recommend feed, the followed-users player and the nearby player each keep their own list of video items, and a like made in one of them is probably passed to the others through an event such as UpLikeEvent. What worries me is how the receivers pick the item to update. If a receiver goes by position instead of by video id, a like given on the third item of the nearby list lands on the wrong video in a list that is ordered or filtered differently, or it is lost.

I want a Robolectric test in RecommendTest that sets up exactly that mismatch. The feed shows 104, 103, 102, 101 and is moved to item 3, video 101, until its player is playing. Then FollowVideoActivity opens on only 103 and 101 at index 1, and NearbyVideoActivity opens on every video except 103 at index 2, so the same index holds different videos in each list. After clicking likesView on the nearby player's item 2 and waiting for its praise to become "1", the test asserts the exact praise for every id. In the feed, 101 is expected at 1 beside 102, which was already at 1, while 104 and 103 stay 0. In the follow list, 103 stays 0 and 101 becomes 1. That covers both halves of the wish: the right video changes, and no other one does.

If this fails, the fix belongs in whatever handles the like event in each player, matching by id rather than by index. That code still needs a look. The test also relies on player() and holder() helpers in HomeTest opening these activities with a list and a start index, which I need to confirm exist.